WeChat login has two problems. First, tapping login opens the WeChat authorization request twice. Second, after the user authorizes, the login callback may never fire. This happens when the access-token query returns nothing or its JSON cannot be parsed. The caller is left waiting indefinitely. Login should send a single request, and any token-exchange failure should report a failed login on the main thread.

In the login method, `api.sendReq(req)` is called once on its own and then again to capture `success`. Each login therefore dispatches the auth request twice. The second dispatch reuses the same `mAuthState`. I'll drop the bare call and keep only the one whose result is checked.

The bigger issue is `getAccessTokenFromWeiXin`. It runs on a new thread, and its doc comment admits the gap: on a null query result or a parse exception it reports nothing and leaves `currentHYHYCallBack` set. The catch also logs `e.getMessage()` directly. That can be null, which `Log.e` probably doesn't accept well, so I'll wrap it in `String.valueOf`.

Both failure paths should go through one small helper. It posts to `AndroidSchedulers.mainThread()` so that callers touching UI are on the right thread. It calls `onComplete(false, 1)` if a callback is present, then nulls the callback, so a later stray reply can't reuse it. The code 1 should probably match what other failure branches already use; that's worth checking.

Missing keys still reach `userLoginWithWeChatToken` as empty strings, which is unchanged. I'll update the comment to describe the new behaviour. A test should confirm that a null response and malformed JSON each produce exactly one `(false, 1)` callback on the main thread, and that login calls `sendReq` exactly once.